The message presenter, like the other presenters in this module, refers to the MVP base layer through short names that say nothing: a scope annotation `a_2`, a base class `b_2`, an app manager type `d.c`, the fields `e_` and `d_`, and a teardown method `b()`. Nobody reading it can tell which is the view, which is the model, or what `b()` is for, and it won't line up with the base library's readable API. The presenters should use that readable API, and their behaviour should not change at all.

Today HiMessagePresenter carries the annotation `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2`, taking a `com.jess.arms.d.c` as its app manager. Inside `loadMessages` it builds the adapter from `e_.currentActivity()`, hands it over with `e_.setAdapter`, flips `e_.setRefreshing`, calls `e_.showPage` with -2, -1 or 1, and starts the request with `d_.fetchMessages(messageType, page, pageSize)`. The static `toggleLoading` reaches into `presenter.e_` to show or hide loading, and the teardown override is named `b()` and calls `super.b()` before it nulls the injected references. None of these names is wrong as such. They just tell a reader nothing, and the Javadoc has to explain them ("Calls super.b() first").

What the code really means is clear from how it is used. `e_` is the root view, since it gets showPage, setRefreshing, showLoading and is passed to `RxUtils.bindLifecycle`. `d_` is the model, since it owns fetchMessages. `b()` is the destroy hook. So the fix is to point at the base library's readable types, `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.integration.AppManager`, and to use its members `mRootView`, `mModel` and `onDestroy()`. I thought about adding private accessor methods or local aliases instead, to keep the change smaller. That would leave the opaque supertype in place and stack a second layer of names on top, so I'm going for a direct rename.

The same rename has to happen in the sibling presenters: SatisfactionPresenter, MessagePresenter, FormativeListPresenter, and probably others in the module that share the pattern. Mixing the two vocabularies would be more confusing than either one alone. In SatisfactionPresenter the opaque calls `e_.b()`, `e_.c()` and `e_.d()` become `showLoading()`, `hideLoading()` and `killMyself()`. Its comments quote those calls, so they have to be rewritten too, or they will describe methods that no longer appear. The Dagger modules or components that provide these presenters and the AppManager binding still need a look, to make sure they resolve to the same types.

There are some edge cases to watch. The teardown override must really override the base method. If the base class's hook is `onDestroy()` and I rename the method, `@Override` will catch any mismatch at compile time. Dropping the annotation could leave a method that is never called, and then the references would never be released. `super.onDestroy()` has to stay first, as the Javadoc says. `toggleLoading` is static and reads `presenter.mRootView` through a HiMessagePresenter reference. That compiles as long as the field is visible to subclasses, which it should be for a protected base field used from within the subclass. `LoadingToggleAction` and the consumer helpers call into these static methods, so their call sites stay the same.

The Rx chain itself stays as it is. That covers the `RetryWithDelay(2, 1)`, the `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())` around `doOnSubscribe`, `doAfterTerminate` with `isFirstPage`, and the lifecycle binding, which now takes `mRootView`. The paging logic stays too. `page` resets to 1 on the first page. A result smaller than `pageSize` calls `setRefreshing(true)`. An empty list shows -2, and an error shows -1 only when `messages` is empty. Only the receiver names change. The behaviour, and the single list that gets refilled in place, stay the same.

A test should pin down that behaviour across the rename. With a mocked view and model, it should check that the first load on an empty list calls `setAdapter` once and `setRefreshing(false)`. It should check that an empty response leads to `showPage(-2)` and that an error with no items leads to `showPage(-1)`. It should also check that a short page triggers `setRefreshing(true)`, and that `onDestroy()` leaves `errorHandler`, `appManager` and `imageLoader` null. Beyond that, a clean compile of the whole module is the main check that every use of the old names is gone.